A lazy-loading pager page can break when the pager recycles it. The app picker is a good example. The pager drops the page's view, marks the page visible again, and later gives it a fresh view. Today the page can be told it is visible while it has no view at all. The fresh view can also come up with an empty grid, because the first load is treated as already done. Visibility should only reach a page that has a view, and every new view should load its content. Otherwise users see blank pages after swiping back.

The lazy pages are driven by setUserVisibleHint, and onRealVisibleToUser(firstVisible) is the hook a subclass uses to start loading. The base class needs a look, but it probably fires that hook as soon as the hint turns true, whether or not the view exists. It probably also keeps a "first visible / already loaded" flag that lives as long as the fragment instance, not the view. So when a ViewPager detaches a page and then attaches it again, two things go wrong. A hint set while detached triggers the hook with getView() null, and a subclass that touches its views there crashes or silently does nothing. Then the recreated view never gets its first-visible load, so the grid stays empty.

I want the fix in the lazy base, not in each page. Guarding getView() inside every onRealVisibleToUser would only hide the first symptom and leave the reload problem in place. The base should hold back a visible report until a view exists, deliver it once the view is created if the page is still visible, and reset its first-visible state when the view is destroyed. That way a new view counts as a first showing again.

Several edge cases matter. The hint can be set before the very first view exists, which should keep working as it does now. The hint can flip to false and back to true while detached. And after reattachment there should be only one load, not one from the stale hint and another from view creation.

The test should reproduce the pager's exact sequence against the real app picker. I host a subclass of SelectReplaceFragment with useLazyLoad returning true in MGroupActivity via PageUtils.EXTRA_FRAGMENT, then take it from getPrimaryFragment. I set the hint true and wait for the recycler adapter to fill. Then I set the hint false, detach with commitNow, and set the hint true again. At that point the subclass's override records any visible report that arrived with no view, and I assert with assertFalse that none did. Finally I attach again, fetch the new RecyclerView, and wait for it to hold items. That pins down both that no report comes without a view and that the recreated view loads.